Changing sensor parameters on the parameter settings page does not work: values the user picks do not reach the connected sensor, and stored values are not read back. Parameter reads and writes should go to the characteristic that the sensor actually uses for them.

Today PARAM_CHARACTERISTIC_UUID is a hard-coded literal ending in 0202, inside the command service block. PARAM_SERVICE_UUID already aliases COMMAND_SERVICE rather than repeating its string. The parameter code probably looks up the characteristic by this UUID. If the sensor does not expose 0202, or uses it for something else, the lookup finds nothing and parameter traffic goes nowhere or to the wrong place. The sensor's parameter characteristic is the one the class already names edDataUuid. The name is unclear, but I take it as given. So I point PARAM_CHARACTERISTIC_UUID at that constant instead of writing yet another literal, the same way PARAM_SERVICE_UUID aliases COMMAND_SERVICE. That keeps a single place to change if the UUID ever moves.

I still need to confirm two things. First, that edDataUuid is declared earlier in GattUuids, since a static final that refers to one declared later would not compile. Second, that its characteristic really sits under COMMAND_SERVICE, because the parameter service UUID stays the command service. Anything else that relied on the 0202 string probably needs a look too.

A test should connect a simulated sensor, open an entry on the parameter page, and check two things: that a picked value ends up in the sensor's parameter store, and that the page then shows what the sensor holds.